The profile menu in MyProfileFragment identifies its entries with hard-coded strings: "myBankAccounts", "myMobileNumbers", "changeCodePIN", "changePassword", plus the Bundle keys "typeBank" and "param". Any code that reacts to these menu options has to repeat the same literals. A typo or rename on either side silently breaks navigation from the profile screen. The menu should use the app's shared, centrally defined option identifiers and argument keys, so the profile menu and its handlers always agree.

Right now the method that builds the profile menu list creates four MenuBtnProfil items. Each gets a label from resources, a string identifier typed inline, a position from 1 to 4, and a count. The first item's count is the size of AppConfig.getBanks() when that is non-null, otherwise 0. The second's count comes from MobileMoneyController.getCount. Items 1 and 2 also get an argument Bundle built by params(...): "typeBank" mapped to 1, and "param" mapped to "myMobileNumbers". The identifiers and keys exist only as literals here, so whatever consumes them probably repeats the same text somewhere else.

I'll point every identifier and key at the constants AppConfig already holds for menu options and argument keys, since that class is the project's existing home for shared config. A separate constants class, or an enum inside MenuBtnProfil, would split where option identifiers live. Labels, positions, counts and the null guard on getBanks() stay as they are. Items 3 and 4 still carry no Bundle.

The catch is that the constants' values may not equal the old literals. If AppConfig's value for bank accounts is not "myBankAccounts", any handler still comparing against the literal stops matching. So I need to check the click or navigation code that reads the identifier and the "typeBank"/"param" keys, and switch those over to the same constants. A test should build the list and confirm each item's identifier and Bundle contents equal the AppConfig constants, and that choosing each item still opens the right screen.